Dragging an item onto the trash target should turn the trash icon red on enter and back to white on exit and after a drop. Today the icon update assumes the view receiving the drag event is the icon itself. When that view is something else, the drag can crash or the wrong view gets changed.

Right now the listener casts the `View v` it receives to `ImageView` in the entered, exited and drop cases, then sets the red or white discard drawable on it. That only works if the listener sits directly on the icon. In the drop branch it is worse: `v` is first given zero-size `RelativeLayout.LayoutParams` and then cast again for the image reset. So the icon change depends on what `v` happens to be at that moment. The listener already holds a `container` reference to the trash `ImageView` (probably set in its constructor; I still need to confirm that). I will point all three `setImageResource` calls at `container`. That gives one consistent target and removes the casts entirely. I am not adding an `instanceof` guard, because that would just skip the highlight silently.

I will leave the drop logic itself alone, including the `"Photos"` tag check and the layout-param change. In the touch listener, the `(View)` cast on `getChildAt` is redundant and can go with no change in behaviour. A test should attach the listener to a non-`ImageView` parent and check that the trash icon shows the red drawable on enter. It should also check the white drawable on exit and after a drop, with no `ClassCastException`.